When the map's place-suggestion search returns a result whose suggestion list is empty, the screen crashes instead of simply showing no suggestions. An empty response is a normal outcome of typing a query, so it should clear the list and carry on.

In onGetSuggestionResult, once the result and its allSuggestions are non-null, the code clears sugList, makes rv_sug visible, copies in the new suggestions and then logs allSuggestions[0].address before handing the list to sugAdapter. The comment above it even notes that the list must not be empty. Nothing enforces that, though. An empty but non-null list passes the null check, and the indexing throws, so the adapter is never updated and the app goes down.

The failing statement is only a debug log, so I don't want to add an emptiness guard around the whole block. That would also skip clearing the stale list. I'll read the first element with firstOrNull and a safe call, which logs null when there is nothing. The rest of the path still runs for an empty list, so the adapter ends up showing zero items. I'll update the comment to match. A test should feed a non-null result with an empty suggestion list and check that nothing throws and the adapter is left empty.